The Data Matrix helper class fails to compile because its encode call catches a checked exception that the writer call never throws. The build should succeed again, and invalid input should still be logged and give null instead of crashing.

`DataMatrixUtil` calls `new DataMatrixWriter().encode(...)` with zero width and height plus the hints. It catches `WriterException | IllegalArgumentException` in one multi-catch, logs "Data Matrix encoding failed" through Timber, and returns null. `WriterException` is checked. The likely cause is that this particular overload of `DataMatrixWriter.encode` does not declare it. Java rejects a catch of a checked exception that the try body cannot throw, so the clause makes compilation fail. That is probably the error we are seeing.

The fix is to catch only `IllegalArgumentException`, which is unchecked and is what the writer raises for bad content or bad arguments. That keeps the log-and-return-null behaviour unchanged. I could catch a broad `Exception` instead, but that would hide unrelated bugs. The `WriterException` import then becomes unused, so it goes too. If a later ZXing version declares the checked exception, that catch will need to come back. A test should check two things: content that can be encoded returns a non-null result, and content that cannot be encoded returns null without throwing.